ResidentJobsTest and HomeJobsTest each carry their own identical private helper. It walks a view tree looking for the view that shows an exact text. The duplication is easy to let drift, and other tests that extend AppTestBase cannot use the helper. One shared copy available to all app tests is wanted.

Today both ResidentJobsTest and HomeJobsTest define a private static findText(View, String). It returns the view itself if it is a TextView whose text equals the string via contentEquals. Otherwise, if it is a ViewGroup, it recurses into each child in order and returns the first match. If nothing matches it returns null. Both classes already extend AppTestBase, which is where shared helpers like type live. Moving the method there as a public static with identical behaviour removes the copies and lets other tests reuse it. I prefer this to keeping one copy and calling across test classes.

AppTestBase then needs imports for ViewGroup and TextView. In the two test classes I delete the private copies so calls resolve to the inherited one. Their ViewGroup and TextView imports may become unused, so that still needs a look. Behaviour stays exact-match and depth-first, so the existing tests should pass unchanged and serve as the check.